The login test checks the login log only by counting rows in the user_login_log table with raw SQL. That means it never exercises the query path the rest of the system uses to read login history, and it never checks what a login records. The test should read the history the way callers do. It should confirm that each login leaves a usable entry carrying the right user and remote IP.

Right now the test logs a user in, then logs in again through loginOtherToLogin, and asserts that a direct count on user_login_log for that user id is 2. That tells me two rows exist. It says nothing about whether the public read side, UserQueryService.queryUserLoginLog, returns them, or whether the rows hold sensible data. A bug in the query mapping or in what the login writes would pass unnoticed. The session in the same test is already asserted to have remote address 127.0.0.1, so the log entry should carry the same IP.

I'll autowire UserQueryService and call queryUserLoginLog(userId) instead of the raw SQL. I'll assert that the list has two entries and that the first has login IP 127.0.0.1 and the right user id. I'm only checking element 0 for IP and user id, so I don't depend on the ordering the query returns beyond what both entries should share. Both logins come from the same address in this test, so either entry should match. This needs imports for UserLoginLogInfo, UserQueryService and java.util.List. The rest of the test, including the HAVE_NOT_DATA case for an unknown name, stays as it is.